The chart content lambda types its selection callback as `u7.c_2`. That name is unclear, and it does not match the standard Kotlin function types the chart code uses elsewhere. The composable it forwards to, `ChartComposables.ChartContent`, and the neighbouring chart classes should agree on one plain one-argument callback type. Callers should be able to pass any ordinary single-argument lambda as the selection handler. The code should read and build cleanly without depending on an opaque helper type.

Today `ChartContentLambda` stores `onSelect` as a `c_2` imported from `u7`. It takes the same type in its constructor. In each `variant` branch of `invoke` it copies the field into a local `callback` and passes it straight to `ChartComposables.ChartContent` along with `formatter`, `points`, `selected`, `modifier`, the timestamp, the composer and flags from `updateChangedFlags(changed | 1)`. Nothing in this class calls the callback itself; it only carries it through. So the type only has to match what `ChartContent` and its callers expect.

The selection handler takes one argument, so `kotlin.jvm.functions.Function1` is the natural type. I am swapping the import and retyping the field, the constructor parameter and the three locals. The branch logic, the argument order and the flag computation stay as they are. A narrower typed wrapper would be another option, but the sibling classes I'm touching are moving to `Function1` too, and one shared type avoids casts at the boundaries. `ChartPointerHandler` carries `onSelect` into its selection handler, and `ChartSwitchLambda` holds the same callback. Both are moving to `Function1` in the same pass. `ChartComposables.ChartContent` and whatever constructs `ChartContentLambda` probably still need a look to confirm their signatures take `Function1` too.

A test should build `ChartContentLambda` with a plain one-argument lambda for each variant and invoke it with a composer. It should check that `ChartContent` receives that same lambda, unchanged, together with the stored timestamp and the other arguments.